When the auto-sizing input field grows its text back up (for example after characters are deleted), the text can end up a step too large and wider than the allowed width, so it overflows or gets clipped. After growing, the text should always fit within the maximum width.

Right now increaseTextSize bumps the size by ITERATION_VALUE and then calls isTextCanBeIncreased with the textWidth it was passed, which is the width measured before the bump. So whether to keep growing is decided on a stale measurement. Nothing checks whether the size just applied pushed the text past maxWidthParams. The last iteration can therefore leave the field one step too big, with the text wider than its bounds.

I'll measure once with calculateTextWidth right after the bump. If that width exceeds maxWidthParams, I step the size back down by ITERATION_VALUE and stop. Otherwise I pass the fresh width to isTextCanBeIncreased and recurse with it. Recursion still ends either on the overflow rollback or when isTextCanBeIncreased returns false, though that helper's exact condition still needs a look. A test should shrink the text, trigger growth, and check that the final measured width never exceeds maxWidthParams while the size is still as large as fits.